When a request gives an xlink document URI and normalized output is turned on, the servlet still opens an input stream for that document and never uses it, because the document is then built from its location. The servlet should open the document only once, whichever way it is built.

Right now, when xlinkdoc is present, the first try block always calls getInputFromURI(xlinkdoc). Later, before buildDocument, the code checks isOutputNormalized() a second time. When normalized output is on, it builds from either the http URI or getServletContext().getRealPath(xlinkdoc), so the opened stream is left unused and possibly never closed. The fix is to make the decision once, in the branch that handles the request parameters. In normalized mode I work out the location there and skip opening a stream. Building then depends only on whether a location was set. This is better than closing the extra stream afterwards, because it avoids the wasted read entirely. It also keeps the normalized check and the http/real-path logic in one place.

Edge cases need care. In normalized mode, in now stays null, so I need to check whether any code between the two blocks treats a null stream as "no input" and returns an error. getRealPath can also return null for a packed or virtual path. Then location is null and the code falls back to buildDocument(in) with a null stream, so that probably needs handling too. Tests should confirm three things: normalized mode never opens a stream, non-normalized mode still builds from the stream, and xlinksrc requests behave as before.